FrenziedCombo does not compile. It still extends the old base class 技能 and casts its before-attack trigger payload to the old 触发包_攻击前 type. The file already imports Skill and BeforeAttackEvent under com.yz.base, so those are the names it should reference. Until this is fixed, the stacking-damage skill cannot build or run.

FrenziedCombo imports com.yz.base.Skill and com.yz.base.event.BeforeAttackEvent, but the class declaration still extends 技能. In the trigger switch, case 0 also casts 触发包 to 触发包_攻击前. Those older names probably no longer resolve, given how neighbouring skills such as 元素转换 and 暗影死神镰 now extend Skill and import BeforeAttackEvent. So the file breaks the build.

The fix is to point both references at the imported types. I'm not adding aliases or wrapper classes. The other skills already use the same names, and a shim would just keep two vocabularies alive. The skill's logic stays the same. It still compares 攻击前包.被攻击者 with 攻击的目标 and increments 攻击的次数, and the 40% cap comment stays. I still need to check that BeforeAttackEvent exposes 被攻击者 and that Skill declares the overridden methods this class uses. A test should repeatedly attack the same target and check that the damage bonus still stacks up to its cap.